The community check that decides whether a team is a discuss-cluster group reads the config's `ext` field directly. Now that config entities expose ext through an accessor, this direct access is out of step with other callers. It should go through the accessor so the flag keeps working.

Today the helper fetches the config entity with id 109 from the config manager. It returns false when that entity is null or its `ext` is empty. Otherwise it parses `ext` as a JSON object and returns true if the community key is present and set to true. Other readers of `AppConfigEntity`, such as `GreyModeManager`, `MyselfViewModel`, `DiskLogUploadHelper` and `CmsConfigFetcher`, are moving from the raw `ext` field to `getExtString()`. Probably the field is changing shape or becoming non-public, so direct reads here would break or return the wrong value.

The fix is to swap both reads, the emptiness check and the `JSONObject` constructor, to `getExtString()`. The logic stays as it is. I call the accessor twice instead of caching it in a local, to match the other callers. The existing try block still handles text that isn't valid JSON. A test should pin these cases: a null config returns false, empty ext returns false, ext with the key set to true returns true, and a missing or false key does not.